The chat tests check the whole window's text, so they break whenever the chat screens' title bars change. The one-to-one chat test expects the window to read exactly "小红 | 明早能叫我起床吗". The topic-chat test only looks at the tail of the window text, so a missing or wrong header would go unnoticed. The tests should check the header and the conversation separately. They should also check the full message list exactly, including the sender name shown in group chat.

Today ChatTest collects every text under the activity's decor view with AppRun.texts and compares the joined string. For the one-to-one chat that means one exact string carries both the partner's name from the title and the messages. Any extra text added to the chrome, such as a button label or a subtitle, breaks the equality even when the conversation is correct. The topic test goes the other way and uses endsWith. That survives header changes, but it says nothing about what heads the screen, and it misses stray text before the last messages, such as a wrong sender label.

My plan is to split each check in two. For the header I use UiRun.shows on the activity with startsWith. The private chat must start with "小红 | " and the topic must start with "早起打卡挑战 | 闹钟小助手". That pins what matters without tying the test to whatever follows. For the conversation I scope AppRun.texts to findViewById(R.id.chat_list) and use assertEquals. That is strict where strictness pays off: the order of messages, the echo of what was sent, the pushed message, and in the topic the "小红" sender name ahead of her message.

Scoping only to the header view would be another option, but I don't want to depend on a title view id. A prefix of what is shown is enough. I need to make sure chat_list is the list id in both ChatActivity and ChatGroupActivity. I also need to confirm that after a push the list shows only message texts, so the exact strings hold. The MessageManager check that the unread store is empty stays as it is.